Several screens, including the crime report screen, rely on a small set of helpers: they fill the header title from the task, check whether a text field is empty or blank, format CNIC input, hide the keyboard and build the task id text. These helpers live in a class under the okhttp3 internal package and have single-letter names such as `m`, `s`, `x`, `g`, `p` and `d`. That makes the calling code hard to read and ties app logic to a third-party library's namespace. The helpers should live in the app's own utility package under descriptive names. Every screen must behave exactly as it does today.

In the crime report activity, `getData` calls `a_2.m(taskDetail, binding.tvHeaderTitle)` to set the header title, and only inside the extras check. The form check calls `a_2.s` on the passport and FIR fields. It flags a passport shorter than 5 characters only when `txtPassportNumber` is visible and the field is not empty. It asks for a FIR police station when a FIR number is entered but `getFirPs()` is null, and asks for the FIR number in the opposite case. Other screens use the same class for CNIC formatting (`p`), the task id text (`d`), hiding the keyboard (`g`) and a separate check (`x`). Nothing in these names says what they do, and the class sits in `okhttp3.internal.http2`, where no app code belongs.

I'll give the helpers a home in `pk.valletia.gov.dastak.utility`, probably as a new `Helpers` class, with names that state their purpose: `showServiceName`, `isEmpty`, `isBlank`, `addCnicFormatter`, `hideKeyboard` and `taskIdText`. Each call site keeps the same arguments and the same position in its method. The header update therefore still runs only when extras are present, and an empty passport field is still left to `ValidationUtility.validateUI`. I won't fold `s` and `x` into one check. The sign-up flow uses `x` for the secret answer and `s` elsewhere, so treating them as the same would change which input passes. `taskIdText` keeps its `(TaskDetail, StringBuilder, String)` shape so the repository calls stay identical.

Besides this activity, the crime report and sign-up view models and the other service activities with header titles need their imports and calls updated. The remaining call sites still need a look before the old class can be dropped. Tests should cover the three crime report messages around the passport-length and FIR branches. They should also check that empty and blank input are told apart the way the sign-up checks expect, and that the header text appears only when extras are present.